Clean up the GsmModem code so its intent is easier to read. The signal-level calculation and the message-text sanitizing use redundant casts and numeric character codes where plain literals would say the same thing. Behaviour must stay exactly as it is today.

The signal-quality method parses the +CSQ level, maps 99 to 0 and divides by 31.0, with an explicit double cast on the int level. Dividing by a double literal already promotes the int, so the cast adds nothing. In the character loop that sanitizes outgoing text, non-ASCII characters in ASCII mode and the ^Z and ESC control characters are replaced with (char)32, and '\n' becomes (char)13. A reader has to decode those numbers. Writing ' ' and '\r' expresses the same values directly. I keep (char)0x1A and (char)0x1B because their meaning is already spelled out in the comment, and there is no clearer literal for them.

This is purely cosmetic. A single level / 31.0 still gives a fraction between 0 and 1, and 99 still gives 0. Existing tests, if any cover signal level and text sanitizing, should pass unchanged. It would be worth pinning down that a newline becomes carriage return and that ^Z becomes a space.